The movies search screen reports error states through the app's generic message helper. The search screens should report errors through their own shared error call, so they read consistently. The error text must still appear as a short toast.

Today, when the view model emits an `Event.ErrorState`, the fragment calls `showMessage(requireActivity(), errorText)` inside a try/catch. `requireActivity()` throws if the fragment is detached, and the catch swallows that so collection keeps going. `showMessage` takes a nullable Activity and shows a short Toast when it is non-null. Nothing is broken. The need is naming: the search screens want an error-specific entry point. So I add a search-screen helper in the util file that delegates to `showMessage`, and switch this call site and its import to it.

The helper takes a non-null Activity. That rules out passing the nullable `activity` and dropping the try/catch, even though `showMessage` already tolerates null. `requireActivity()` and the catch stay as they are. Other search fragments probably need the same switch; that still needs a look. A test should check that an error state shows a short toast with `errorText`, and that a detached fragment does not stop collection.